When the server sends a newNotification count that is null, empty or not a number, refreshing account data fails partway. The badge update throws and the rest of the callback never runs. A bad badge count should just leave the badge alone, and the cache update and the forwarding of the result should still finish.

In AccountSyncCallback, when a cached login response exists, the code copies newNotification, newAnnouncement, newPromotion and the personal number fields into the cache. It then calls BadgeHelper.setBadgeCount with Integer.parseInt of the copied count. parseInt throws NumberFormatException on null, empty or non-numeric text. That exception escapes before the account list merge and before the later forward call. So one cosmetic value can wreck the whole refresh. The same pattern appears in many sibling callbacks (login, topup, donation, customer, account cache and others), so I'm fixing all of them the same way.

I'll wrap only the parse-and-badge call in a try/catch for NumberFormatException and do nothing in the handler, so the badge keeps its current value. I won't default the count to zero, because that would wrongly clear the badge. The cached newNotification string is still stored as received. Tests should feed null, "", and "abc", and check that the account merge and the forward still happen. They should also check that "3" still sets the badge to 3.